The receipt screen can crash when an async result arrives after the fragment has been detached or its view destroyed. Showing an API error dialog or setting up the action menu then fails. These late callbacks should be handled quietly instead of crashing. The loaded flag set by the background fetch should also be seen reliably by other threads.

In showErrorDialog I already read getContext() and skip the dialog when it is null. But before that check, getResources() is called on the fragment, and it throws when the fragment is not attached, so the null guard never gets a chance. I will take the resources from the context only when the context is non-null, and leave resources null otherwise. Code further down uses resources only inside the context-not-null branch, probably, but I should still check that. Similarly, the method that calls loadDocumentAsync does getView().findViewById directly, which throws if the view is gone. I will fetch the root view once and pass null to setupActionMenu when it is missing. That means setupActionMenu must tolerate a null button, and I still need to verify it does.

The loaded flag is written when the fetch started by bindDocument succeeds, fails or returns a bad status. That write likely happens off the main thread. Making the field volatile is enough for visibility of a single flag. Any check-then-act sequence on it stays non-atomic. Tests should call these paths on a detached fragment and assert that nothing throws and no dialog appears.